The range seekbar has three problems. When the view is re-measured with a new size, for example on rotation or a parent layout change, the track and thumbs keep their first-pass geometry and no longer match the view. The track lines are drawn at the top edge of the line area instead of its vertical middle, so they sit off-centre from the thumbs. And the left thumb can be dragged past the right one, which gives an inverted range. The track should follow size changes with each thumb at the same fraction, draw centred, and never let left exceed right.

Right now `onMeasure` returns straight away once `isInit` is set. The comment says this is so later passes do not snap the thumbs back to the ends. The cost is that `margin`, `mainLineWidth`, `mainLineStartX`/`mainLineStopX` and `mainLineStartY` are worked out only once. If the view gets a different size later, everything stays sized for the first pass. The early return is a blunt way to protect the thumb positions. What it really has to protect is the reset to the ends, not the geometry.

So I'll recompute the geometry on every pass and limit the "first pass only" rule to placing the thumbs at `mainLineStartX` and `mainLineStopX`. Before recomputing, I keep the old `margin` and `mainLineWidth`. On later passes I move each thumb as `margin + (x - oldMargin) * mainLineWidth / oldLineWidth`, which keeps its fraction of the track. The percentages shown in the popups probably come from thumb position over track width, so the displayed values should stay the same across a resize. I skip the rescale when `oldLineWidth` is 0 so a degenerate earlier pass cannot cause a division by zero. I still need to check the type of `getThumbX`. If it is an int, the product and division would truncate, although multiplying before dividing keeps the error small.

For drawing, the code calls `drawLine` at y = `mainLineStartY`. The comment describes that as the top of a line `mainLineHeight` tall, centred in the view. A stroked line is centred on its y, so the bar ends up shifted up by half its height. I'll draw both the base line and the selected segment at `mainLineStartY + mainLineHeight / 2`. The thumb bitmap is described as centred on the middle of the line, and that call probably already uses this midpoint. I'll confirm its y expression agrees so the thumbs and the line meet.

For dragging, `ACTION_MOVE` only clamps `thumbX` between `margin` and `margin + mainLineWidth`. Nothing ties one thumb to the other. I could simply stop the moving thumb at the other one, but then a fast drag feels stuck. Instead, when the left thumb would pass the right one, I put the left thumb exactly on the right one's position. Then I clear its press state, switch `currentThumb` to `thumbR` and mark that pressed. The existing `currentThumb.setThumbX(thumbX)` afterwards moves the right thumb on to the finger. The mirror case does the same for the right thumb going below the left. The comparisons are strict, so both thumbs may sit at the same spot, which allows an empty range. Because the handoff reads the other thumb's position as it is, and both were already inside the track, clamping to the track ends first keeps both in bounds.

The press flags presumably drive which popup is drawn. Handing them over means the popup follows the thumb that is now moving. `ACTION_UP` probably clears the press on `currentThumb` only, so I'll check that it releases the right thumb after a handoff.

Tests should pin down four things. The first measure puts the thumbs at the track ends. A second measure at a different width keeps each thumb at the same fraction of the new track and does not reset it. Dragging either thumb past the other never leaves the left thumb's X above the right one's, and the drag carries on with the other thumb. Both lines are drawn at the vertical centre of the line area.